The contacts test that checks an arriving friend application appears on the New Friends row is unreliable. A session left over from an earlier test keeps reporting events into it. Each test should start clean, the way a real user does after signing out, so results stay trustworthy.

In ContactsFragmentTest, anApplicationThatArrivesShowsOnTheNewFriendsRow clears sticky EventBus events and then signs a fresh Peer in with Peer.signInHere() before opening contacts. The earlier test's session is never ended, though. Its poller probably keeps running and can still post friend-application events, which land on the EventBus after the clear and muddy what the New Friends row shows. Clearing sticky events alone can't fix that, because the source keeps producing them.

I'll end the previous session the same way the app's sign-out does, by calling V2TIMManager.getInstance().logout(null) before clearing events and signing in. This mirrors real behaviour rather than reaching into poller internals. A null callback is fine because nothing needs to wait on it. Logout probably has to be what actually stops the poller, and that still needs checking elsewhere in the code. The test should pin down that only the new peer's application shows up on the row.